Several local variables in the customer order status report details screen have names that say nothing about what they hold, or say the wrong thing. The details row list is called `ac`, and the rate parsed from each item is called `per`, as if it were a percentage. Readers misread the code. Give them names that match their contents, with no change in behaviour.

Right now `onCreate`-time setup pulls the "details" list out of `ledgerMap`, casts it to a list of string maps and stores it in `ac` before handing it to `incentiveListAdapter`. In the adapter's `getView`, the code parses `item.get("rate")` into a Double named `per` and formats it through `RealBooksHelper.fractionDigits`. The value is a rate, not a percentage, so `per` misleads. `ac` says nothing. I'll rename them `detailRows` and `rate`. That is the smallest honest fix. Other files are getting the same treatment, with opaque names like `drcrbgdbm` becoming `total`.

Both variables are local and each is used only in the next statement, so nothing outside the method refers to them. The local `rate` doesn't clash with anything visible here, since `ordr_no` and `txn_date` are the views in use. The empty-view setup, the parse of "rate" and the formatting stay exactly the same. A parse failure on a bad "rate" string behaves as before. No new test is needed. Any existing check that a row's rate text matches the fraction-digit format should still pass unchanged.